The logs viewer reopens on the last viewed log resource type even when the current project no longer has logs of that type, and the view comes up empty. It should fall back to the project's first available type. The search bar's lift-on-scroll should also track the logs list.

Right now the base fragment takes `preferencesService.getLastViewedLogResourceType()` and falls back to `supportedResourceTypes.get(0)` only when the stored value is null. A type saved while viewing another project, or one the project has since lost, is used as is, and the viewer shows nothing for it. I'll widen the fallback so a stored type that isn't in `supportedResourceTypes` is treated like a missing one. The other fragment that builds its request params has the same gap: its comment says the preference isn't checked against `primaryResourceType`. I'll apply the same check there so both places agree on the initial type.

While I'm in the content-visible branch, I'll point `searchBar.setLiftOnScrollTargetViewId` at `R.id.logs` instead of `R.id.recycler_view`. The scrolling list is probably the view with that id, so lift-on-scroll would follow it. Both guards still rely on the type list being non-empty. Tests should cover a null preference, a stale preference, and a valid preference being kept.